The horizontal add-on product card still binds against the old add-on stack: the old view model, the old click-listener interface, the old age-restriction checker, the old analytics tracker and a shared rating binding helper. The rest of the add-on feature, including the vertical card, the adapter and the click handler, is moving to the newer action model and listener. The horizontal card has to follow so that both card types compile and behave the same. Clicks, analytics, age gating, the count badge and ratings should work exactly as they do now.

Today HorizontalProductCardViewHolder.bind takes an AddOnViewModel and an AddOnItemClickListener. It reads age verification from App.getIsAgeVerified(), decides age restriction with ProductFlagChecker.isAgeRestricted(addonItem.labels), and sets the rating through ViewBindingAdapters.setRating on binding.itemRating. The companion's onAddToCartClick logs through AnalyticsTracker.trackEvent under the product-detail tab and calls listener.onClick(0, item). onRootClick calls onClick(1, item). The adapter and AddOnItemClickHandler now work with ActionModel and AddOnItemListener, so this holder no longer fits what the adapter passes it.

The fix is to move every dependency to the new equivalents and keep the behaviour the same. The view model parameter becomes ActionModel. Its getItemAddedQuantity(itemId) gives the per-item quantity summed over variants, so the badge call stays the same except that it uses AddOnBindingAdapter.showCountBadge. The listener becomes AddOnItemListener, and its method is onAddOnItemClick. The action codes stay 0 for add-to-cart and 1 for root clicks, because the click handler dispatches on that position argument. Analytics moves to AnalyticsTracker2.trackTab with the same TAB_TYPE_PRODUCTDETAIL tab and the same VALUE_ADDON_ADD_TO_CART_BUTTON value. The tab stays deliberately different from the vertical card, which logs under the sub-product list.

For age gating I read App.mainThreadFlag.value, which is what the click handler already uses, so the card's display and the click gate agree. Restriction goes through LabelFormatter.hasAdultOnlyLabel. That function evidently wants a list of non-null labels, because the handler passes it.filterNotNull(). The item's labels can be null or contain nulls, so I pass addonItem.labels?.filterNotNull(). Null entries get dropped rather than crashing the call. A null list is passed through as null, so I need to confirm hasAdultOnlyLabel accepts a nullable argument and treats it as not restricted. mainThreadFlag.value may also be null before it is first set, and the binding variable has to tolerate that.

For the rating I could keep a shared helper, but the new binding exposes ratingBar directly. Setting binding.ratingBar.rating is simpler and matches the vertical card. The fallback for a missing or non-numeric scoreAverage stays 0f. This depends on the horizontal layout actually defining a ratingBar, and the horizontal layout still needs a look. countBadge and rootLayout keep their names here, unlike the vertical card's renamed views.

Some behaviour carries over untouched. Items without an itemId skip the badge update, as the existing comment notes. The root click listener is set after the rootLayout one, so if rootLayout is the same view as root, the code-1 path wins. I'm not changing either in this migration. The imports from fa, nb, pb and sa all go. Callers of the static onAddToCartClick and onRootClick, including any layout XML referencing them, need checking for the new listener type.

A test should bind a card whose labels include an adult-only label alongside a null entry and check that isAgeRestriction comes out true. With no labels it should come out false. It should check that the rating falls back to 0 for a non-numeric score, and that the badge shows ActionModel's summed quantity for the item id. It should also check that onAddToCartClick records one product-detail tracking event and calls onAddOnItemClick with 0, and that onRootClick calls it with 1 and tracks nothing.